The test helper that counts a banner's pages reports the wrong number for looping RollPagerView banners. It counts the adapter's virtual pages, not the real pictures. Tests that wait for a banner to load, or count its entries, need the real number of pictures so they check the actual content.

Right now `pages` finds the ViewPager child inside the banner and returns `adapter.getCount()`, or 0 when there is no adapter. With a rollviewpager `LoopPagerAdapter`, `getCount()` probably reports an inflated virtual count so the pager can scroll endlessly. So the helper gives a number unrelated to how many pictures exist, and it may be non-zero even when no real data has arrived yet. A check like `pages(banner) > 0` then proves nothing. A plain PagerAdapter should keep being counted as it is now.

I'll check for `LoopPagerAdapter` first and return its `getRealCount()`. Other adapters keep the existing null-safe path. The instanceof check also handles a null adapter. I'll update the doc comment to say "pictures". The promotion-page test, which moves into its own SubjectActivityTest, waits on this count before tapping. It should pin down that the wait only passes once real banner data is loaded.